Several of the swipe fragments keep their host activity in a field named with a bare number: activity51 in the 2.4 GHz Wi-Fi channel fragment, activity50 in the 5 GHz one, activity41 in the SafeNet timelock calendar fragment, activity11 in the camera schedule timeframe fragment, and probably more. The numbers mean nothing. Because the fields look unrelated, readers think these fragments handle their activity in different ways. We want every one of these fields to have one descriptive name that says it is the activity the fragment is attached to. Behaviour must not change.

In the Wi-Fi channel fragment, onAttach casts the incoming Activity to FragmentActivity and stores it in activity51. The comment there says why it is kept: receiver registration and the dialog fragment manager are both used before the fragment has a view. After that the field is used for getSystemService to get the WifiManager, and for registerReceiver and unregisterReceiver of the scan receiver. It supplies getSupportFragmentManager when the progress dialog is shown and when dismissDialog looks up the "DIALOG" tag. It is also the context passed to ChannelAdapter. That makes it the one reference this fragment has to its host. Nothing about it calls for a number in the name, and it is unclear what the 51 was meant to say.

The sibling fragments follow the same pattern with different numbers. The 5 GHz channel fragment uses activity50 for the same receiver, adapter and dialog work, and for the is5GHzBandSupported check. The timelock calendar fragment uses activity41. The camera schedule timeframe fragment uses a static activity11. Reading them side by side, the numbers suggest separate mechanisms where there is only one. So I want a single name everywhere, and hostActivity says plainly what the field holds.

I also thought about two other routes. I could drop the field and call getActivity() at each use. That would change behaviour, because some of these call sites can run while the fragment is detached or during teardown. There getActivity() returns null, while the stored field still points at the last host. dismissDialog already null-checks the field, and the unregister calls sit inside try/catch blocks that swallow exceptions. Swapping the source of the reference could change which of those paths actually runs. The second route is to pull the field up into BaseFragment. That touches every subclass and the type differs between them: FragmentActivity in the channel fragments, plain Activity in the calendar and camera ones. So I will keep each declaration as it is, with the same type, modifiers and initializer, and change only the name. That includes keeping the static modifier in the camera fragment, even though it looks questionable. Fixing that belongs to a separate change.

Since this is only a rename, the edge cases stay exactly as they are. Assignment still happens before super.onAttach. The null check in dismissDialog stays. The progressDialog null guard in the show path still decides whether a new dialog is created. The swallowed exceptions around registerReceiver and unregisterReceiver stay. The one real risk is a clash with a name already in scope. None of these methods has a local or parameter called hostActivity; the onAttach parameter is named activity. Explicit this. qualifiers, as in the 5 GHz fragment, should stay where they are.

This has to be applied consistently to every numbered activity field in every fragment I can find, not just the ones I started with. When I'm done I will search the project for the activity-plus-digits pattern to be sure no reference is left behind. The fields are private, so the compiler will catch any stray use within a class.

There is no behaviour to test beyond confirming the build compiles and existing tests still pass. If there are instrumentation tests for these fragments, they should still show that the progress dialog appears and dismisses under its tag and that the channel list fills in after a scan result. A manual rotation check on the calendar fragment would confirm that the reassignment in onAttach still points at the new activity.